When the warehouse is synchronized, only the first page of changed storages is downloaded. The call from the main menu asks for page 1 with 75 records and never asks for more. If more storages than that changed since the last update, the rest are silently missing on the device. All changed storages should arrive, however many pages they span.

Today getMoveWarehouse_Storages sends modifiedOn, pageNumber and recordsPerPage to api/v1/storages. It returns the parsed JSONArray of that one page, or falls into the catch on IO, memory or JSON errors. MainMenuActivity calls it once with 1 and 75, and its comment says no further calls follow. So anything past the first 75 is dropped. I want the function itself to walk the pages, which keeps the caller unchanged. After parsing, if the page length equals recordsPerPage, I call the function again with pageNumber + 1 and append the result's elements. A short page ends the chain. One edge case is an exact multiple of 75: it costs one extra request that comes back empty, and that is fine. If any later page fails, I return null rather than a partial list, so the caller probably treats it as a failed sync instead of a complete one. Recursion depth grows with the page count, which should stay small.

The caller's comment needs updating to say that full pages are followed. A test should create 100 changed storages, which is more than one page, then sync. It should assert that the last one, SG-P99, is in the local database.